The rounded-rectangle path builder produces correct outlines, but its build method is hard to read and review. It is full of redundant local copies of fields and array entries, with names like edge2 through edge5, tempEdge3 and parentPath3. The corner size and treatment variables are named misleadingly ("corner", "edgeSize", "corneredge"), and a local in intersectsEdge reuses the name of an unrelated field. I want the method cleaned up so each value has one clear name. The generated paths and shadow operations must stay exactly as they are now.

The build method works in two passes over the four corners. The first pass resolves each corner's CornerSize against bounds, and the CornerTreatment writes the corner into cornerEdges[i]. It then fills edgeTransforms[i] from the corner position plus a rotation of (i + 1) % 4 * 90, and fills cornerTransforms[i] from the mapped end point. The second pass draws each corner into parentPath and records shadow operations. It builds the straight side from that corner to the next one in tempEdge. Sides that meet an adjacent corner go into edgePath, and the rest go straight into parentPath. At the end, edgePath is closed and united into parentPath if it is not empty.

The problem is readability, not behaviour. Almost every use of a field or array element first goes through a fresh local. pathForSubtraction is edgePath, and pathForSubtraction2 and pathForSubtraction3 are edgePath again. Within one iteration, edge2, edge3, edge4 and edge5 are all cornerEdges[i]. edgeTransform2 and edgeTransform3 are edgeTransforms[i], and cornerTransform2 through cornerTransform4 are cornerTransforms[i]. tempEdge2 through tempEdge5 are the tempEdge field. Some names also point the wrong way: the CornerTreatment sits in "edgeSize" and the resolved size in "corneredge". A reader has to check each alias to convince themselves nothing is reassigned in between. Worse, intersectsEdge declares a local edgePath that actually refers to edgeIntersectPath, which shadows the field the build method writes diverted sides into.

I will rename and collapse the aliases rather than restructure the loops into helpers. The two-pass order matters, because the second loop reads the next corner's transform, and for i = 3 that is index 0. Keeping the shape intact makes it easy to see that nothing changed. The new names are cornerSize, cornerTreatment and size. In each loop, one edge is taken from cornerEdges[i]. In the second loop, one edgeTransform and one cornerTransform are hoisted, and the latter is used for the side path, the parentPath branch, the edgePath branch and the shadow copy. Elsewhere the fields are used directly: edgePath, clipPath, tempPoint, tempPoints, tempPoints2, tempEdge, cornerPath and edgeIntersectPath.

The equivalence rests on the arrays and fields never being reassigned inside an iteration. Only their contents are mutated. The shadow block calls addConnectingShadow on the same edge object before its end point is read again, exactly as before. The shadow copies still wrap new ArrayList and new Matrix, so reuse on the next build stays harmless. tempEdge is reset before cornerPath is reset and before the side is applied, and that order is unchanged.

Two oddities stay as they are in this pass, because altering them would change behaviour. One is the Math.abs expression whose result is discarded. The other is intersectsEdge calling computeBounds three times into the same RectF, plus allocating a new RectF on every call. They deserve a separate look, and the doc comment above intersectsEdge already flags the latter. Nothing outside this file should need to change, since no signatures or field names move.

A test should pin down that the outline is identical before and after. It should build paths for several shape appearances: all-rounded, mixed treatments, zero-size corners, and large corners where sides cross a corner, so that edgePath is used and the union runs. It should compare the resulting path bounds, or sampled contains checks. With a shadow renderer attached, it should also check that cornerShadowOperations and edgeShadowOperations are populated for all four indices and that the incompatible-op bits 0 to 7 are cleared.